The game has a bitmap font class, but nothing ever loads font data into it when the game starts, so no text can be drawn on screen. Captions and dialog text also have no way to be broken into lines that fit a given pixel width, so long strings would run off the screen. The font should be loaded once at startup and be reachable from any drawing code. Text should wrap at newlines and spaces, and inside a word that is too long for one line. A trailing newline should count as an extra empty line, since the dialog code counts lines that way.

Today the GameEngine constructor only stores the midlet and display, shows itself and posts its frame loop on the main Looper. Nothing loads a font. I am adding a load method to BitmapFont that reads the packed file from a resource. The engine is the natural owner of that step. I will hold the loaded font in a public static field, next to keyState and frameCount, so that screens and dialogs can reach it without passing it around. I load it before display.show(this) so the first painted frame already has glyphs. A missing or broken font leaves the game unusable, so I rethrow the IOException as UncheckedIOException rather than adding a throws clause to the constructor or carrying on silently.

For wrapping, the drawing side in BitmapFont takes the original string plus an array of line bounds. Returning substrings or a List would allocate per line on every layout, so I return a short array instead. Index 0 holds the line count, followed by each line's start and end offsets into the text. I size the scratch array at 3 + 2 * length, which bounds the line count, and trim it with Arrays.copyOf at the end. Using shorts caps offsets at what a short can hold, which is probably plenty for captions.

The loop walks the text and adds up font.charWidth. A newline, or the end of the text, closes the current line. Because a newline always opens a new line, "Hi\n" yields two lines, the last one empty. The dialog relies on that count. When adding a char would push the width past the limit, the line ends. If the overflowing char is a space, the line ends right there. Otherwise it ends at the last space after the line start. If there is no such space, it ends mid-word. The next line skips a space it broke at, but not a char it broke before. Two edge cases need care. The i > start guard makes sure every line takes at least one char, so a glyph wider than the whole width cannot loop forever. The lastSpace <= start check stops a leading space from producing an empty line. Chars that measure zero, such as unknown chars, trigger a break only after a glyph wider than the whole width.

No other engine code needs to change here, but callers that draw text will need to pass this array to the font's draw routine. Callers that size a dialog probably want measure with the line count.

Tests should load the real font file. They should check that a long caption with a trailing newline wraps into several lines, that each line's measured width stays within the limit, and that joining the lines with single spaces rebuilds the original text. The last line should come out empty. A drawn string should also put only the set colour inside its measured span.